The banner click helper's network chains and imports use unclear names: a `g` type from `io.reactivex.c`, and bare `a(...)`/`b(...)` calls on `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. They don't match the standard RxJava 2 names used elsewhere in the app, so the code is hard to read and probably won't build against the real library. Clicking a banner should keep doing what it does now: fetch channel info, open the Taobao activity link, or open a web page with the rate appended. It should do this through the normal scheduler and subscriber API, and stay in step with the price formatting helper as that helper is tidied up.

Right now the helper subscribes to two Retrofit calls, `getChannelInfo(targetId)` and `getTaobaoActivityLink(bean.getTargetId())`. Each chain calls `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new g<...>)`. The `g` type is imported from `io.reactivex.c`. Judging by where the calls sit and by the `accept(...) throws Exception` override, they mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a Consumer. The names themselves are unclear. ChannelClickHandler has the same kind of chain, already half written with `AndroidSchedulers.mainThread()` and `Consumer`, and HomeFragment imports the standard Schedulers, AndroidSchedulers and Consumer. So I'll write these chains the same standard way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)`. I'll swap the import for `io.reactivex.functions.Consumer`. The bodies of the `accept` callbacks stay exactly as they are.

The web-page branch builds its URL with `PriceFormatter.formatRate(homePriceRate, appPriceRate)`. PriceFormatter is being tidied in other files too; GoodSharePage moves from `formatPrice` to `format`. Here the rate helper becomes `multiply`, so this call site has to follow. The query-string logic doesn't change: it appends `&rate=` if the target already contains `?`, and `?rate=` otherwise. I still need to confirm that `multiply` returns the same string `formatRate` did. Otherwise the `rate` value sent to the web page could change, for example in its decimal places or trailing zeros.

Other callers of the old PriceFormatter names, and any other chains using the single-letter calls, need a look so the build stays consistent. For tests, I'd check the appended URL for targets with and without a `?` and confirm the rate value is unchanged. I'd also check that the loading dialog in the Taobao path is still dismissed once the response arrives on the main thread.